When no episode entry matches during episode loading, playback falls back to the first entry but stores that entry's episode number as the source position. Playback should start at the first source entry, and the episode number should be kept separately.

In EpisodeInfoCallback, the loop over episodesData ends with a fallback. When the last entry is reached without a match, firstEpisode is set to entry 0 and sourceIndex is set to that entry's "episodeNumber". sourceIndex is probably used as a position into the episode list. Episode numbers usually start at 1 and can have gaps, so using one as a position can point at the wrong entry or past the end. The fix keeps the two meanings apart. The episode number goes into episodeNumberValue, and sourceIndex restarts at 0 to match firstEpisode being entry 0. I also update the comment above the branch.

One edge case is that firstEpisode.getInt("episodeNumber") is still read without a has() check. That matches the current behaviour. I still need to check that episodeNumberValue exists on the playback object and that anything that reads sourceIndex as a number elsewhere is looked at. A test should feed a list with no matching entry, where entry 0 has an episodeNumber such as 1. It should then check that sourceIndex is 0 and episodeNumberValue holds entry 0's number.